On the QR view screen, the "save" and "print" menu entries are crossed. The save entry shows the save icon but the wrong label, and tapping it prints. The print entry shows the wrong label and saves the image instead. Each entry's label and tap result should match its icon, so users get the action they pick.

In the ViewQrActivity menu list, the entry built with AdsR.drawable.save and the key "save" gets label resource 2131952847 and ViewQrAction code 3. The print entry uses AdsR.drawable.print and "print" but has 2131952958 and code 6. The existing comment says action 3 prints and action 6 saves the image. So the icon and key of each entry are correct, and its label and action code belong to the other entry. I'm taking from that same comment that 2131952958 is the save word and 2131952847 the print word. I still need to check that against the string resources before relying on it.

The smallest fix is to swap the label id and action code between the two entries and leave the icons, keys and list order alone. The menu order stays the same, and so does the delete entry with action 0. I'll also reword the comment so it says each entry's action matches its icon and word. A test should open the menu, tap "save" and check that the image is saved and nothing prints, then tap "print" and check that printing starts.